When the player returns to the main screen, analytics is not told the screen has resumed. The Google sign-in, saved-game and achievement services are also not bound to the main activity on resume. They may then act on a stale activity or miss the resume entirely. Every resume of the main screen should restore these services.

Today MainActivity.onResume calls super.onResume and goes straight into initGameUIHandedness, initButtons and checkDate. Nothing there hands the activity to the analytics layer or to the Google services. Those services probably keep a reference to whichever activity last registered with them. If the user goes to the settings screen and comes back, they may still point at the other activity, or they never learn that the main screen came back. SettingActivity is getting the same Google resume calls in this change, so each screen reclaims the services when it becomes visible. That means the main screen has to do the same, or it loses the binding after visiting settings.

I'll call AnalyticsManager.onResume and GoogleManagerV2.setActivity, then the saved-game and achievement managers' onResume. I'll place all of these right after super.onResume and before the UI setup. That way any UI code that touches these services already sees the right activity. AnalyticsManager is to be initialized in GameManager's startup. My guess is that onResume is meant to run after that init. That ordering on the first launch still needs a look. A test should resume MainActivity after SettingActivity and check that each manager is given MainActivity.